The login screen has two faults. When the server answers a sign-in with success but sets no session cookie, the app should not treat it as a login; it should show the usual "something went wrong" error. And if the activity pauses and resumes after the user has typed credentials, the typed username and password must survive. Signing in must then honour the remember-me state on screen and save the typed username.

A success body such as status true with a data object still leaves the app without a session if no cookie comes back. The login flow probably trusts the status flag alone and moves on, or fails in some other way. The login should count only when the cookie it needs is present; otherwise it takes the same failure path as any unusable answer and shows something_went_wrong_unable_to_complete_request. To test this I need a server that answers every call with 200 and a fixed JSON body and sets no cookie. The regular backend sets one, so the test uses AppRule.answerEveryCallWith, which points obmeza.api.url at a plain local server and stops it in after().

The resume problem probably comes from the screen reloading the saved username from prefs on resume. That overwrites what the user typed, and the remember-me value sent may not match the one displayed. The typed values should live in LoginViewModel and only be seeded once, not on every resume. The test seeds prefs with "jane.doe" and replaces it with "demoaccount". It cycles the scenario through STARTED back to RESUMED, then asserts model.username and model.password still hold the typed values. It logs in, waits for WebViewActivity, and checks that prefs.username became "demoaccount", which proves that the remember-me state shown was the one sent.